The cadastral mappers for natural persons and legal persons still format building annuities and land annuities (form and agrarian) through CarrierUtils' old decimal-formatting call. That call is being retired in favour of the utility's general number formatter. Both mappers should use the current formatter, with the same 15 and 3 arguments, so that every annuity from the CRIF cadastral report is formatted one way.

Right now CadastralFromPeFi calls CarrierUtils.formatDecimal(…, 15, 3) in three places. The first is the building annuity, taken from ximF.getR().getI(). The other two are the form land annuity from imT.getRd().getD().getI() and the agrarian annuity from imT.getRd().getA().getI(). CadastralFromPeGi repeats the same three calls. In both files the calls are guarded by null checks on getR, getRd, getD and getA, but not on getI itself. I still need to confirm how formatNumber treats a null or non-numeric value, since any difference there would leak into these fields. There is also a comment in the PeFi mapper that names formatDecimal, and it would go stale if I left it.

I could keep formatDecimal as a thin delegate and leave the callers alone. I'd rather switch the callers directly, because a leftover alias keeps two names for one job, and these mappers are probably among its last users. The numeric arguments stay 15 and 3, and the comment is updated in the same edit. A test should build a PeFi and a PeGi UI with R/I, Rd/D/I and Rd/A/I filled in. It should check that the annuity strings come out of the formatter with those arguments, that both mappers give the same strings for the same input, and that an absent R or Rd leaves the corresponding annuity unset.